On the invest-now page, if loading the red-packet (coupon) list fails, for example when offline as the page opens, the page never sets up its coupon choice. The user is left stuck. It should go on with only the "不使用红包" (no coupon) option so the investment can still be made.

In onCreate, requestInvestRedBasList runs before initView. Its success callback calls initPopuWindow, which uses sp2 and btn_ok, and those are found in initView. Both onFailure and failure are empty today, so if the request fails, initPopuWindow never runs and the coupon spinner and confirm button are never set up. My fix is to have onFailure delegate to failure, and have failure call onSuccess with an empty Model_responseResult. That way the existing success path builds the popup with just the no-coupon entry, and I don't write a second setup path. I still need to check that onSuccess handles an empty result without a list.

The edge case is timing. When offline, the failure probably fires synchronously, inside requestInvestRedBasList, which is before initView has found sp2 and btn_ok. So I post the work to the decor view and let it run after onCreate finishes. I'll also update the onCreate comment. A test should create the activity while the network check reports no connection, then let it run and assert the page still offers the no-coupon choice and can proceed.